Many injected preference and in-memory values share the same generic type, like `Preference<Int>`. Dagger cannot tell them apart by type alone. The new-chat-request counter in the chat requests view model has to receive the one specific counter it means, not whichever `Preference<Int>` happens to be bound.

Right now `ChatRequestsFragmentViewModel` injects `newChatRequestCount` with a bare `@Inject` as a `Preference<Int>`. Other parts of the app also inject `Preference<Int>` values with different meanings. `ChatsListFragmentViewModel`, for example, has `chatRequestCount`, `newChatRequestCount` and `unseenChatsCount`. Type alone cannot tell these bindings apart, so the graph is ambiguous. The fix is to qualify each injection site. Here that means `@Inject @Named("newChatRequestCount")` and importing `javax.inject.Named`.

I use `@Named` rather than a custom qualifier annotation per preference because the same sweep is happening across many classes at once. String names keep the change uniform, and they match how `ChatsListFragmentViewModel` names the same counter. The name has to be spelled exactly as it is at the other site, otherwise the two classes will not share one counter. The providing module probably needs matching `@Named` on its provider, and I should check that. A Dagger build should confirm that every qualified binding resolves.